Screens and helpers each read the signed-in user straight from local storage, either through the data manager or through a freshly created LocalDataStore. There is no single place that answers "who is the current user", so these reads can drift apart. Every caller should get the current user from one shared, application-level source.

ClassOperationActivity reads userInfo from getDataManager().getUserInfo() in two places. One is on resume, where a comment says user info is re-read every time so that changes made elsewhere show up. The other is during setup, right before EdugateApplication.setVerify(userInfo.getVerify()). TreeHouseActivity, TreeHouseFragment and NotifyDetailsFragment do the same. ContactRegistry builds a new LocalDataStore on every call just to read one field. With so many ad hoc reads, there is no one authority for the current user. I want them all to go through EdugateApplication.getCurrentUser(context), passing the activity itself or getActivity() from fragments. That routes every read through one application-level entry point without each caller knowing which store backs it.

The re-read on resume has to keep working. getCurrentUser therefore still needs a look: it must not hand back a copy that goes stale after the user info changes. The setup path calls userInfo.getVerify() with no null check, and the ContactRegistry helpers dereference the result directly. TreeHouseActivity and TreeHouseFragment do check for null. So whether getCurrentUser can return null, for example after logout, matters and should be pinned down. A test should check that after the stored user changes, a resume shows the new data.